The share-screen tests build ShareActivity directly with a hand-made Intent carrying the picture path under "ImageUrl". The album and editor tests build their screens the same way. Nothing checks that the app itself sends that Intent. If the album viewer's share button stopped passing the picture, or passed it under another key, these tests would still pass. The share tests should instead reach the share screen the way a person does: from the start screen, through the album viewer's share button. The screen under test should be built from exactly the Intent the app started.

Right now ShareTest's start() calls Robolectric.buildActivity on ShareActivity. It passes an Intent with the picture's path under "ImageUrl", runs setup(), and fires a window focus change. setUp marks external storage as mounted through ShadowEnvironment and writes the JPEG into the Rakugaki folder. So the tests cover ShareActivity on its own. They trust that the album viewer and editor really start it with that extra, which is the weak spot.

AlbumTest and EditorTest are being moved onto a shared helper class, AppStart, in the same package. It knows how to mount storage, open the start screen, press a button, and build the next activity from the Intent that activity started. It also carries a fake MediaProvider that the app's media queries go through. For ShareTest I plan to call AppStart.share(), which returns an ActivityController already set up for the share screen as the album viewer's share button opens it. start() then only adds windowFocusChanged(true). I am not keeping a second local copy of the Intent-building code, because that copy is exactly what lets the tests drift away from the app. Likewise, storage mounting moves to AppStart.mountStorage() so all three tests prepare storage the same way, and the ShadowEnvironment import goes.

Walking through several screens means the helper probably waits on or idles the main looper, so it can throw InterruptedException. start() now declares that. Every test that calls it has to widen its throws clause; I use Exception so the existing IOException tests keep compiling. Both anotherAppsRowSendsItThePicture and offlineSignInShowsE013 call start() after their own setup, so they need the same change. The offline test cuts connectivity before start(). I still need to check that the walk from the start screen does not itself need the network, or it might fail early. The picture file is still written in setUp before the walk, so the album should find it and the share button should pass it on. The start screen needs to list it first, though, and I should confirm that.

The existing assertions stay as they are. The login and post buttons toggle on sign-in, sign-out restores them, another app's row gets the picture, and an offline sign-in shows E013. Each now also proves that the album viewer delivered a usable picture path to ShareActivity. That is the gap the tests were missing.